The page-change listeners in the sliding tab code and in the detail and lesson screens implement their ViewPager callbacks against unclear one- or two-letter support library names such as `dt`, `dy`, `a` and `b`. The intent of each method is unreadable, and the code does not line up with the published support library API. The listeners should implement the standard ViewPager page-change interface and adapter class under their public names, with the usual callback names. Tab indicator and page-counter behaviour must stay exactly as it is.

Today `TabPageChangeListener` implements `android.support.v4.view.dt` and overrides `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling, and `a(int)` for selection. The only hints about which is which are comments like "Page selected". `SlidingTabLayout` stores its `externalPageListener` as the same `dt` type. `DetailPageChangeListener` and `LessonPageChangeListener` extend `dy` and override `a(int)`. These names are unclear, and the overloaded `a` makes it easy to override the wrong callback. They also probably won't compile against the standard support library, which exposes `ViewPager.OnPageChangeListener` and `ViewPager.SimpleOnPageChangeListener`.

I'll switch to those public types and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The forwarding calls to `externalPageListener` get the same renames, and its field type in `SlidingTabLayout` changes to match. For the two screen listeners, extending `SimpleOnPageChangeListener` keeps them overriding only `onPageSelected`, the same as today. Adding separate wrapper classes would only add indirection.

The method bodies stay as they are: the bounds check on `tabStripChildCount`, the `scrollState == 0` guard before resetting the indicator, the selected-state loop, and the null check on the external listener. Callers that register an external listener, probably through a setter on `SlidingTabLayout`, and any other code still using `dt` or `dy` need a look so the types agree. A test should check that selecting a page updates each tab's selected flag and forwards `onPageSelected`, that scroll offsets reach `scrollToTab`, and that the page counters still show position plus one over the slide count.